The profile screen binding and its sibling binding classes are written against a pair of local types, j0.b_2 and j0.d_2, and call single-letter methods such as j, l, k, f and g. Nobody can tell from these what the code does. The classes also do not line up with the standard AndroidX data binding API that the rest of the app and its tooling expect. I want these bindings expressed directly against androidx.databinding, using its component type and its real lifecycle method names. They should then behave as proper data binding classes and stay readable and maintainable. Slot mapping and view types must stay exactly as they are.

Today ProfileScreenBinding takes a b_2 as its binding component. Its public constructor builds the bindings array with d_2.j(root, 29, viewIndexes). The private constructor casts each slot into the superclass, clears the tag on the slot-0 ConstraintLayout, then calls l(root), sets dirtyFlags to 1 under the lock and calls k(). f() zeroes the flags, and g() reports true while they are nonzero. Going by the comments and their positions, these are the root-tag, rebind, execute and pending-check steps of a data binding. Their names hide that, and the b_2/d_2 types tie the class to something other than androidx.databinding.

I am moving the class onto DataBindingComponent and ViewDataBinding's own calls. mapBindings gets a null includes argument, because this layout has no included layouts. The rest maps one to one: setRootTag, requestRebind, executeBindings and hasPendingBindings. I could keep the local types as a thin adapter over the library instead, but that keeps the unclear names alive for no benefit. Once the class stands on ViewDataBinding, it must also satisfy the library's remaining abstract methods. invalidateAll sets dirtyFlags back to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are tracked. The slot count of 29, the viewIndexes entries and every cast stay as they are, so slot positions keep meaning what they mean now.

The same conversion applies to CheckableItemBinding, ListItemRowBinding, ListItemHeaderBinding, ToolbarItemBinding and the other bindings. Their base classes, such as ProfileContentBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors; that still needs a look. A test should inflate the profile layout and check three things. Each field holds the expected view type, with no ClassCastException. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again, and setVariable returns false for any id.